The Bluetooth EQ control screen logs through a helper called `r_2`, with methods `v` and `l`. What those names mean is unclear. The rest of the codebase is moving to the standard `LogUtils` API, and this screen should use the same calls so its logs read and filter like everywhere else. Routine traces should go out at info level, and the data dumps, such as reported EQ settings, mode bytes and UI mode switches, at error level. Every message's text and the screen's EQ behaviour must stay exactly as they are.

Every log call in `EQControlFragmentV2BT` goes through `r_2`, imported from the blankj utilcode package. It uses two methods: `r_2.v` for routine traces and `r_2.l` for data-heavy lines. The `v` calls cover the suppressed-update notice, the current mode and spatial-audio state, the firmware version, the `switchEQModeCMD` trace, "模式没有变化", the shared spatial-audio state notice, the SeekBar range and "Gain没有变化". The `l` calls cover the reported and queried EQ JSON, the mode byte sent to the device, and `switchEQModeUI`. The names say nothing about level or purpose. Anyone reading or grepping the logs has to know what `v` and `l` stand for.

The neighbouring code is being moved onto `LogUtils` at the same time. In `EQControlFragmentV2`, `LogUtils.l` becomes `LogUtils.e`. In `TwsView` and `QueryDeviceInfoCallback`, `r_2.v` becomes `LogUtils.i` and `r_2.l` becomes `LogUtils.e`. The same mapping fits here. Informational traces go to `LogUtils.i` and the dumps go to `LogUtils.e`. Keeping the mapping identical across files means a given kind of message lands at the same level whichever screen wrote it.

I could pick levels case by case, for example move the JSON dumps down to debug because they are not errors. That would make this screen differ from its siblings, which are being converted by the same rule at the same time. It would also quietly change what shows up under an error filter. I'll keep the mechanical mapping and leave any level review for later. In the same spirit, I won't touch the message strings, including the Chinese text and the odd trailing semicolon in `switchEQModeCMD`. Log-based debugging may search for those exact strings.

The import has to change along with the calls. Once every call is converted, `r_2` is no longer used, so its import is replaced by `com.blankj.utilcode.util.LogUtils` rather than kept next to it. I have to check that no `r_2` call is left anywhere in the file, including multi-line calls like the mode and spatial-audio trace in `onEqSettingQueried`. Arguments stay as they are, including string templates such as `${gson.toJson(setting)}` and `${barMaxValue - offset}`. The only change to each log line is the receiver and the method name.

Control flow must not move, because some of these logs sit right next to state changes. In the reported-settings handler, the suppression log comes just before `suppressUpdate = false` and the early return. In `switchEQModeCMD`, the "no change" log sits inside the branch that clears `suppressUpdate` when `currentMode == targetMode` and spatial audio is off. In `isGainChanged`, the log sits inside the `currentGain == newGain` branch that returns false. Swapping the logger must leave the order of statements in each branch exactly as it is.

There's not much behaviour to test. The main check is that the module builds with no `r_2` references left in this file. Beyond that, it's worth running through the flows once. A reported EQ setting while `suppressUpdate` is set should still be skipped once and then clear the flag. Selecting the current mode with spatial audio off should still send nothing. Equal gains should still make `isGainChanged` return false. The expected log lines should then appear at info or error level with unchanged text.